The offer wall page's state holds only the promo entry's title and apply button, and its views hold only the promo input. Other code needs the list of offers the wall shows, how many there are, and a collapsed header view to work with. That shared state and view do not exist yet.

Right now GenericOfferWallFragment's Binding wraps only the promo EditText. OfferWallViewModel carries only promoLiveData, the pair of title and ButtonData. Neighbouring screens are growing the state and views they share, such as the hand-cricket fragment's bottomActionView and the crystal view model's click-action live data. The offer wall needs the same kind of growth: a collapsed header and the offers it lists.

I'll add a collapsedHeader to Binding and default it to a plain View built from promoInput's context. That way, existing callers that pass only the input still compile, and nothing has to be nullable. I'll type the offers as a MutableLiveData list of Any that starts empty, plus an itemCount helper. The helper falls back to 0 when the value is null, since a caller can post null into the live data. A test should confirm that itemCount is 0 initially, and again after null is set. It should also check that a Binding built with only an EditText still gets a non-null header. Callers that fill offers probably still need a look.